The visit-card list adapter no longer builds against the visit-card entity, which now exposes only a "selected" flag for the card in use on the current order. The list should mark the selected card so patients can see which card the order will use.

For both card types, the hospital visit card and the resident health card, the adapter's getView decides whether txtUsed is visible by calling entity.isUsed(). The entity class for these cards, JiuZhenKaEntity, has no such accessor now. It has a selected field with isSelected() and setSelected(), documented as marking the card in use for the current order. So these calls no longer compile. The "used" label means exactly that flag, so I switch both checks to isSelected() rather than adding an isUsed() alias that would just wrap the same value.

Both branches must change the same way. Each one must still set the visibility in both directions, VISIBLE or GONE, because recycled rows would otherwise keep a stale label. Whatever code calls setSelected on these cards probably needs a look, to make sure only the chosen card is flagged before the adapter is notified. A test should check, for each card type, that a selected entity shows txtUsed and an unselected one hides it, including when a row view is reused.